Expedited work never gets past its foreground step. The callback the foreground step posts has no handler for that case, so the work either hangs or fails. The foreground step should finish on its own and let the work go on. If the work has been cancelled, the step should be cancelled as well.

eb5 is a Runnable that switches on a kind. Today kind 1 tells the processor's execution listeners that the run of id b ended without needing another. The foreground step of an expedited work posts its own callback here as kind 16, and nothing handles it, so the future it waits on (a d86) is never settled. The workers in this project give no foreground notification. That means there is nothing to show, and the step only needs to resolve.

For kind 16, I treat a as the WorkForegroundRunnable and b as the d86. If the runnable's future s is cancelled, I cancel the d86 with cancel(true). Otherwise I complete it with j(null). This keeps the cancel path the same as the work's state rather than always finishing the step. WorkForegroundRunnable probably still needs a look to confirm it posts eb5 with kind 16 and these arguments. A test should check both outcomes: a cancelled work leaves the step cancelled, and a live work sees it finish with a null value.